Several shared helpers and settings have names that say the wrong thing, which makes the code hard to read and easy to misuse. A field called panelImage holds a plain fill colour. magicChance is documented as the chance that a monster flees. noneLabel holds the word for magic. setOption opens the help or about form. levelUpCheck returns the experience still needed. readObjects reads command scripts. Assets.loadSprite is used for every per-frame image lookup. Please give these names that match what they hold or do, without changing any behaviour, values or on-screen text.

The utility class holds the game's shared settings and helpers, and several of their names contradict their own doc comments. panelImage is an int, 0x203060, described as the fill colour of panels and passed to drawPanel as a colour. magicChance is described as the percent chance that a monster flees. noneLabel holds "法术", and BattleView builds its "no magic" message as "无" plus that label, so the label is the word for magic, not for "none". setOption only opens a HelpForm. levelUpCheck returns level * level * 20 + 20 minus current experience, which is the experience still needed, not a yes/no check. readObjects reads a count of scripts split at ';' and ' '. Each name points a reader the wrong way, and for the public static fields that confusion spreads to every caller.

I could just add more comments, but the comments already say the right thing, and the names still mislead anyone reading a call site. So I'll rename them to describe their meaning: a panel colour, a monster flee chance, a magic label, show-help, experience to next level, and read-scripts. The values, the formula and the label text all stay as they are. Assets.loadSprite gets the same treatment. drawNumber and drawCard call it on every draw, and BattleView and MessageBox call it in paint paths, so it is probably a lookup of an already-loaded image rather than a load. I'll name it for that, though I still need to check Assets to be sure it doesn't load anything on a miss.

These are public statics and public methods, so every reference in other files has to be updated in the same pass. That includes BattleView, EquipmentScreen, MessageBox and the rest of the project. The compiler will catch any I miss. Since I'm already touching those files, I'll also fix a few nearby misleading names: BattleView's game.screen buffers become game.map, MessageBox's owner field becomes game, and EquipmentScreen's list fields and kind tables get names that match their contents. None of this should change runtime behaviour.

Testing only needs to confirm nothing changed. The project should build cleanly. Panels should still draw in 0x203060. Trying to cast with no spells should still show "无法术". Experience to the next level should still follow the same formula. Scripts should still parse the same way, and images in battle and message boxes should still appear where they did before.